In the test recording screen, starting a recording leaves the on-screen status unchanged, so the user gets no indication that a take is in progress. Also, the media player stays alive after the screen closes and keeps holding its resources. Both need fixing.

In the record path, the code points rawPath at a fixed "recordTest.wav" file under mDir, so every take overwrites the last one. It then makes sure the parent directory exists, but it never calls setStatus. The status therefore keeps whatever value it had before recording began. I'll call setStatus(record_status.PLAING) right after rawPath is assigned, so the state changes before the file work starts. The constant name PLAING is unclear, and I'm reusing it as it is. I still need to check what setStatus does for each state to confirm PLAING is the one that means recording, and that a later step resets the status when recording stops.

The activity overrides onResume and has a MediaPlayer mp, but it has no onDestroy. When the activity goes away, the player is never released. I'll add onDestroy, call mp.release(), and then call super.onDestroy(). If mp can be null when the activity is destroyed, for example when it is only created on first playback, release would throw. I need to check where mp is assigned and add a null guard if needed. A test should confirm two things: the status changes as soon as recording starts, and destroying the activity after playback releases the player without crashing.